The shared helpers no longer fit the code around them. The base class forces every subclass to implement generic failure and event callbacks, even though subclasses really only care about emoji metadata loading and often need neither. The calendar writer and the modifier helper still take older types. The date-range utilities build their event sort order through a call whose name and return type are unclear. I want the helpers to match the current types, let subclasses override only the callbacks they need, and give that sort order a clearly named helper.

Today SharedHelpers declares two abstract methods, onFailure(Throwable) and onEvent(HandlerEvent). Every subclass must implement both, even when it ignores them. The real use is emoji metadata loading, so I am replacing them with open, empty-bodied onMetadataLoaded(EmojiMetadataStore) and onMetadataLoadFailed(Throwable). Keeping them abstract under new names would still make every subclass stub them out. Every existing override and every caller of onFailure or onEvent still needs a look, because those names go away.

In the companion, materializeModifier takes a ComposerHandle and returns a plain UiModifier. Callers have to cast the result back to their own modifier type. I am making it generic over M : UiModifier and having it take Composer. The early return for a modifier whose elements all match the predicate already hands back the same instance. The foldIn path casts to M, which is unchecked, so a test should show that both paths give back a value the caller can use as its own type. writeComponent moves from CalendarComponent to IcsComponent and recurses over its components property instead of children. A test should pin down that nested components come out between their parent's BEGIN and END lines, in order.

DateRangeUtil's static block builds its comparator by passing three FieldComparator instances to uj.s, which returns a type named an. It is unclear what that is. I am adding combineAll, a vararg wrapper over compareBy. The first selector that differs decides the order, and null values sort first. Java then gets a plain java.util.Comparator. FieldComparator probably needs to satisfy the Kotlin function type when passed from Java, and that still needs checking. A test should cover ties on the first and second fields, so that the third field breaks them.